The drawing item classes hard-code their media-type numbers as bare literals (4 for text, for example). The canvas and view code compare against those same magic numbers. The constructor parameter is also called `baseway`, which is unclear. I want readable, named media types and a clear parameter name, so the type checks are easy to follow and stay in step.

Right now `TextDrawingItem.getMediaType()` returns the literal 4. Its sibling items return 1, 2, 8 and 16. The canvas dispatch compares `getMediaType()` against those same literals to decide which cast and draw path to take. Nothing ties a number to its meaning, and a typo in either place would silently send an item down the wrong branch. The three-argument constructor also names its coordinate argument `baseway`, even though it just forwards to `setCoordinateBase`.

I'll return `RealEnumDrawingItemMediaType.DIMT_TEXT.value` and rename the parameter and its Javadoc to `coordinateBase`. The same goes for the rect, quad, line and arc items. The comparisons in `CameraViewCanvas` and `AffView` switch to the same enum values, so producer and consumer share one source of truth. The numbers themselves must stay 4, 1, 2, 8 and 16, because other code may still depend on those raw values; that needs a look. A test should pin each item's `getMediaType()` to its expected integer, so the refactor keeps behaviour unchanged.